The report previewer's keyboard handling lacks test coverage. Pressing End on the preview display should jump to the last page, and nothing checks this today. Keyboard navigation should be pinned down alongside the button-driven paging so that a regression in it is caught.

The existing PreviewerOutputTest already drives paging through the output's methods. It calls firstPage and then previousPage and asserts that the current page, read with PreviewerOutput.getCurrentPage, stays at 0. What it never does is go through the keyboard path that a user reading a report on the display actually uses. A key binding could break without any test failing.

I'll extend that same Swing-thread block rather than write a separate test. The previewer is already built there with a known page count, and it sits at page 0, so a jump to the end is easy to see. I'll dispatch a KEY_PRESSED event with VK_END straight to output.display and then assert that the current page is 2, which is the last page of this fixture. Dispatching the event on the component sends it through the display's own key listener or bindings, not a method shortcut, and that path is what needs covering. The assertion fails if End is ignored or if it moves only a single page.